Placing a coupon order with the server down, or when it sends back a reply we don't expect, breaks the order screen. If no reply arrives, or the reply lacks a result code, the handler crashes. If the result says success but carries no payment token, we still try to open payment. The user should instead get the usual service-error message and the order form should stay open so they can try again. The total passed to the payment screen also needs to match the quantity currently in the form, not a figure from an earlier recalculation.

The order handler reads "ret", "msg" and "x" straight off `status` and then calls `res.equals(...)`. When the request fails, `status` is null. Calling `getString` on it throws a NullPointerException, which the JSONException catch does not handle. When `status` exists but has no "ret", the JSONException is caught, `res` stays null, and the `equals` call throws. A ret of "1" without "x" fails one step earlier: `getString("x")` throws, so `x` stays null. Then `Log.v` and `toBuy` run with null. Any of these leaves the progress dialog stuck or crashes the activity.

I'll read the fields only when `status` is non-null and flip the comparisons to `"1".equals(res)` and so on. The success branch will also require `x != null`, so a success reply with no token never reaches payment. A final else dismisses the dialog and shows `R.string.service_exception`, keeping the form open. I could wrap the whole thing in a broader catch instead, but an explicit fallback branch states the intended behaviour and doesn't swallow real bugs. The handler's comment needs updating to describe these cases.

Separately, `toBuy` sends `totalPriceString` from whatever the last recompute produced, and that can lag behind the field. I'll recompute it inside `toBuy` from `number` and `priceString` using BigDecimal, the same way the total is probably computed elsewhere (worth checking). If the field isn't a valid integer, `Integer.parseInt` throws, so I'll confirm the quantity is validated before the order is sent.

A test should stop the server, submit an order, and assert three things: no crash, no payment activity started, and the activity not finishing. That test sits alongside the footer-tap checks for the other discount screens.